Calling the map module's route method while a view pick is still pending steals the pick's callback. When the user finishes picking, the result goes to the route caller instead of the original one. Each caller should get back only its own answer.

Right now `route` starts by assigning its callback to the module-wide `mCallBack` field. It then launches `NaviRouteActivity` without asking for a result. The stored callback is never needed for a route outcome; the old comment says it is reused only for errors. But the field is shared, and another flow, a view pick, probably waits on `mCallBack` for its result. So overwriting the field in `route` sends a later pick result to the wrong JavaScript caller. It can also make the route callback be invoked a second time.

The fix is to stop storing the callback in `route` and use the local `callback` parameter directly for its error paths. I could add a separate field for route instead, but nothing asynchronous ever needs it, so that would only add state. I'll update the comment to say so. Still to check: every error branch in `route` must use `callback` and never `mCallBack`. Note that the early return when `activity` is null still never answers. A test should start a view pick, call `route`, then finish the pick, and assert that the pick's own callback gets the result.